Activities across the app compare server response codes against a hard-coded 1000 literal, scattered through category, detail, comment, focus and splash screens. The success code should be defined once and referenced by name everywhere, so its meaning is clear and it cannot drift between screens.

In NovelCategoryActivity's onSuccess for the category request, success is decided by comparing categoryModel.code to the bare number 1000. Only then, with a non-empty datas list, does it call setAllCategoryArray and run the first search. Every other code, or an empty list, goes to the no-data view. The same literal appears in many other activities, so a reader has to know that 1000 means "OK", and a change to it would mean hunting down every copy.

I am putting a named constant, CODE_OK, on HttpResponse in the api package, next to the existing ApiImpl. I am not adding a helper method on each model class, because the models differ (CategoryModel, BaseCodeModel, NovelModel and others) and a plain int constant drops into each comparison unchanged. Behaviour must stay identical, so CODE_OK has to equal 1000. Other codes such as 2503 stay where they are. Each touched file needs the import. A test should confirm that code 1000 with data still populates the screen and that other codes still show the no-data view.